The connectivity-change broadcast action string is hard-coded as a literal inside the application class, while the receiver that handles it probably defines or matches the same string on its own. If the two ever drift apart, connectivity updates stop reaching the kiosk without any error. I want one shared definition of the action, and the local names in the restart routine should follow normal Java naming.

Right now getConnectivityIntent builds its Intent from the literal "com.tortalio.kiosk.CONNECTIVITY_CHANGE". The receiver probably matches on that same text somewhere else, in its own code, in the manifest's intent-filter, or both. That means the string lives in at least two places that nothing ties together. Exposing the action as a public constant on ConnectivityReceiver, CONNECTIVITY_ACTION, and building the Intent from it makes the receiver the owner of its contract. I'm not going with a constant on the application class, because the receiver is the thing that defines which action it listens for, and referencing the application class from the receiver would couple them the wrong way. The constant's value has to stay exactly the current string. Any manifest entry or other sender I find still needs checking, and a manifest can't reference a Java constant, so that literal has to be kept in sync by hand.

In launchIntent I'm also renaming mStartActivity and mPendingIntent to startIntent and pendingIntent. The "m" prefix marks member fields, and these are locals. This is naming only: the flags, the FLAG_IMMUTABLE PendingIntent, and the RTC alarm 100 ms ahead stay as they are. A test should assert that getConnectivityIntent's action equals ConnectivityReceiver.CONNECTIVITY_ACTION and that the receiver reacts to an Intent carrying that action.